The panchanga classes expose their current element through oddly named public fields: `Yoga.YogaName_2`, `Tithi.TithiName_2` and `Karana.KaranaName_2`. The "_2" suffix means nothing to a reader, and there is no first variant it could be set against. Inside Yoga, the local variable that holds the yoga number is called `TithiNo`, which suggests the code is working with tithis. Callers, the display code and the tests should be able to read the current yoga, tithi and karana under plain names. Behaviour and results must stay exactly as they are.

Today Yoga keeps its current yoga in a public field named `YogaName_2`. The constructor that takes a Horoscope fills it in through GetYoga. The constructor that takes an `Enumeration.YogaName` assigns it from a parameter called `X`. GetYoga samples CurrntYoga at the birth Julian day and again one and two days later. It indexes `Enumeration.YogaName.values()` with each result and finds each end with Yogas. If a one-day step does not land on the yoga after the current one, it corrects the next name, and it corrects the next-to-next name when that does not follow the next, using `(ordinal + 1) % 27`. Throughout this, the yoga number sits in a local called `TithiNo`.

Nothing here is broken. The problem is readability. `YogaName_2` has no `YogaName` to pair with, so the suffix tells the reader nothing. It also differs from the names next to it, `NextYogaName` and `NextToNextYogaName`. `TithiNo` in a yoga routine is simply misleading: someone reading the wrap-around at 27 could easily think tithi numbering (30 per cycle) is involved. Tithi and Karana have the same `_2` fields, and Tithi has constructor parameters named `obj2` and `obi`.

My approach is to rename rather than add accessors or keep the old fields as aliases. The fields are public and are read directly by the activity code, by Common and by the tests. A second field or a getter would leave two ways of reading one value, and the stale name would linger. Renaming the field to `YogaName` does collide in name with the enum type `Enumeration.YogaName`. That collision is harmless because every use of the type is qualified through `Enumeration`. The field declaration, the constructor parameter and the values() lookups all keep that qualifier, so Java resolves them correctly. The constructor parameter becomes `yogaName` and the local becomes `yogaNo`. Both are still assigned and read in exactly the same places, and the `(int)` casts and the `% 27` repairs are unchanged.

Because the fields are public, every reader has to change at the same time, or the build breaks. In Common, `setPresentYoga`, `setPresentTithi` and `setPresentKarana` read these fields. In PanchangDetailsActivity, `Yoga_of_day`, `Tithi_of_day` and the karana display read them, including the call `Tithi.TithisPhase(tithi.TithiName)`. In Tithi, the field is renamed, GetTithi's assignments and its TithisPhase call are updated, and the Horoscope constructor parameters become `horo`. Karana gets the matching rename of `KaranaName_2`. Other code probably reads these fields too, and I need to search the whole project for the `_2` names before I finish.

There are two edge cases. First, nothing may depend on the old field names through reflection or serialization. I should check whether any persisted or serialized form of these objects exists. Second, inside Yoga, a bare `YogaName` now refers to the field. Any future unqualified reference meant as the type would therefore bind to the field instead, so the `Enumeration.` qualifier has to stay.

The tests should fix behaviour, not names. The existing panchanga checks, updated only in how they access the fields, should still pass with the same values. On 14 March 2024 the yoga is Vaidhriti, ending near 21:58, the tithi is ShuklaPanchami and the karana is Bava. The karana checks still expect Taitula and Vanija for their two sample dates. The seam-crossing tithi test is also updated. If all of these pass unchanged apart from the accessors, the rename has not altered any result.